Several identifiers in the app are misspelled, which makes the code harder to read and search: a date check called isProvisionalFromToDay with a local variable publiced, a public action bar helper called setPreHoneyCompbBarVisibility, and a private setSavedInstanceStace in the structure edition activity. The auto-download receiver also spells out android.os.Handler in full, unlike the rest of the code. These names should be spelled correctly and consistently. Nothing the app does should change.

In AutoDownloadReceiver, onReceive creates a Handler on the calling thread. It then starts a worker thread that fetches the provisionals, takes the first one and downloads it only if isProvisionalFromToDay says so. That check converts the published date into a Calendar held in a variable named publiced. It sets the time fields and returns true only when the current time is before that cutoff. The logic is fine and I am leaving it alone. I only rename the method to isProvisionalFromToday and the variable to published, and update the single call site. I also write the Handler type by its short name. For that I need to confirm that android.os.Handler is imported and that no other Handler import, such as java.util.logging.Handler, would clash.

The other misspellings are the same kind of cleanup and belong with this change so the naming is fixed in one pass. setPreHoneyCompbBarVisibility in ActivityUtility is public, so renaming it to setPreHoneyCombBarVisibility breaks every caller. I know of the call inside setupActionBar and the one in Compatibility's showHideActionBar. I still need to search the whole project for other references, including anything reached through reflection or from XML, before I rely on the compiler alone. setSavedInstanceStace in StructureEditionActivity is private, so renaming it to setSavedInstanceState only touches its call in onCreate.

A rename is the whole scope here. I am not changing signatures, adding wrappers or keeping the old names as deprecated aliases, because nothing outside the app should depend on these names. To check the work, a clean build should succeed with no remaining references to the old names. The existing behavior should hold: the action bar still shows and hides on pre-Honeycomb devices, and the auto-download still starts only for a provisional whose cutoff is after the current time.